The ArrowView builder's setters carry odd numeric suffixes (setCornerRadius3, setDirection3, setShadowColors3, setShadowRadius2, setShadowSize3). They are confusing and inconsistent for callers. Please give them plain, conventional builder names so the tooltip arrow API reads naturally and matches the bubble builder.

Today ArrowView.ArrowBuilder exposes fluent setters for cornerRadius, direction, shadowColors, shadowRadius and shadowSize. Each setter has a trailing digit, and the digit is not even consistent: setShadowRadius2 next to setShadowSize3. It is unclear what the suffixes mean. They do not change behaviour, because each setter just assigns its field and returns the builder. The fix is to rename them to setCornerRadius, setDirection, setShadowColors, setShadowRadius and setShadowSize. I am not adding aliases. Keeping the old names would carry the confusion forward, and as far as I know only the attachers call them.

BubbleView.BubbleBuilder has the same problem with "2" suffixes, so I am renaming those setters at the same time. Every call site in RelativeAttacher and FrameAttacher has to be updated for both builders. Any other callers across the project still need a look. The direction codes stay 1, 2, 4, 8 for arrows and 16 and up for bubbles. There is no behavioural change to test beyond the project compiling. A simple builder test can check that each renamed setter stores its value, for example that direction reaches the built view.